The binding class for the drawings screen is hard to use correctly. Its field names don't match what they hold: the field called viewPager holds the TabLayout, viewTabPager holds the ViewPager2, and "toolbar" is really a FrameLayout container. Every nested view is also marked non-null, yet the unsaved-items banner, the left pane and the tab container are missing from some layouts. Callers have to guess what each field is and cannot honestly pass "absent". I want names that say what each view is, and nullability that matches the layouts, so misuse is easier to spot. The argument order should stay the same.

Right now TabbedPagerBinding has no inflate or bind. The caller builds it through a nine-argument constructor that takes the root view, a ToolbarBinding2, a FrameLayout, an ItemViewBinding, a RelativeLayout, a second FrameLayout, a LinearLayout, a TabLayout and a ViewPager2, in that order. The field names do not fit those types. viewPager is the TabLayout, viewTabPager is the ViewPager2, pager is the toolbar binding, and rootView2 is a RelativeLayout that is easy to confuse with rootView. The class comment spends its space warning about this. Every field is annotated @NonNull, but the banner, the left pane and the tab container are not present in every layout variant.

The fix is to rename each field after its role. The toolbar binding becomes pagerHost and the detail container becomes frameContainer. The banner binding becomes sectionBinding and the left pane becomes toolbarLayout, now typed as a RelativeLayout. The sort overlay becomes overlayFrame, the tab container becomes linearContainer, and the last two become tabs and pager. The three optional views get @Nullable. I am not adding an inflate or bind method. Callers already assemble these views themselves, and supplying them is their job. I also keep the constructor's parameter types in the same order. That keeps existing positional calls compiling and pointing at the same views, which matters more than putting the fields in a tidier order.

There is one trap I need to be careful with. frameContainer and overlayFrame are both FrameLayouts, so passing them in the wrong order compiles without any error. I will keep that warning on the constructor with the new names. The name toolbarLayout is reused, but it used to be the LinearLayout and will now be the RelativeLayout left pane. Any code that reads toolbarLayout by name will quietly change meaning or fail to compile, so I have to check every reader. The same goes for pager, which changes from the toolbar binding to the ViewPager2.

No other source file changes with this. Even so, I should search the project for reads of the old field names: viewPager, viewTabPager, pagerContent, pagerToolbarIncludeId, rootView2 and toolbar. Any that remain will break the build. Readers of sectionBinding, toolbarLayout and linearContainer will probably need null checks, since nullability annotations may now produce warnings there. Callers that were passing null in violation of @NonNull become legal, but their use sites still need a null guard.

A test should build the binding with null for the three optional arguments and check that every field holds the exact instance passed in. That includes confirming that tabs is the TabLayout and pager is the ViewPager2. It should pass two distinct FrameLayouts and assert that frameContainer and overlayFrame each get the right one, so a later reordering would fail the test. It should also check that getRoot still returns rootView.